Kiosk family item images sometimes never load. A request queued just as the image dispatcher finishes its work can be left in the queue with no dispatcher to handle it. A finishing dispatcher can also clear the record of a newer one. Every queued image request should always get processed.

The dispatcher takes entries from itemsTaskInfo_NEW inside a block synchronized on that list. When it finds nothing to take, it leaves the lock and later sets tPool to null in its finally block, outside any lock. That leaves a window. AddItemImageTaskInfoNEW, which per the comment starts a new dispatcher when tPool is null, can queue an entry in that gap, see tPool still set, and skip starting one. The old dispatcher then exits and the entry is stranded. The unconditional null in finally can also wipe out a dispatcher started after this one, which probably allows duplicate dispatchers later.

My fix is to clear tPool in the same synchronized block where the dispatcher sees the queue is empty, and only if tPool is still this dispatcher. The finally block keeps its job of clearing tPool after an exception, but now does it under the same lock and with the same identity check. I still need to check that AddItemImageTaskInfoNEW reads tPool and adds entries while holding the itemsTaskInfo_NEW lock, because this fix relies on it. A test should queue an item right as a dispatcher drains and check that the item gets processed. It should also check that an old dispatcher exiting never nulls a newer tPool.